In the payment-status list screen, the Volley request that fetches the list is held in a variable named `jArrayRequest`, even though it is a `JsonObjectRequest` that returns a `JSONObject`. The name misleads anyone reading or maintaining the code. It should get a name that matches its type, with no change in behaviour.

The refresh method clears the adapter and turns on the swipe-refresh spinner. It then builds a `JsonObjectRequest` with `Request.Method.POST` against `url` and a null body, and its listener takes a `JSONObject`. It adds that request to the queue from `ThisApplication.getInstance().getRequestQueue()`. The variable is called `jArrayRequest`, which suggests a `JsonArrayRequest`. That is probably left over from an earlier approach and it misleads whoever reads the response handling. I'm renaming it to `jsonObjectRequest`, which matches the type and the response.

The variable appears in only two places: where it is declared and where it is added to the queue. Both must change together or the class won't compile. Nothing else moves: the URL, the method, the null body and the listeners all stay as they are. I'm giving the detail activity's `makeJson` the same naming cleanup. No test is needed beyond building the project and checking that pull-to-refresh still loads the list.